Fetching a class's students currently writes the full request URL, query string included, to the log, which exposes the session ID and other parameters. If the screen goes away before the response arrives, the task can also crash or touch a dead activity. Both problems need fixing.

Right now FetchClassStudent logs params[0] as it is, so every query parameter ends up in the log. The HttpGet needs the full URL, but the log line only has to show which endpoint was hit. I'll log the part before the first "?" by splitting on an escaped "\\?", since split takes a regex. A URL with no query string then logs unchanged. onPostExecute dismisses progressDialog and then calls back through ref, a WeakReference. If the activity has been collected, or getActivity() now returns null, that callback can fail, so I'll return early in that case before doing anything else.

This early return also skips dismissing the dialog. That's acceptable because the window it belongs to is already gone, and calling dismiss could itself throw. The sibling tasks have the same logging and callback pattern, so they get the same two changes. A test should pin down two things: that the log output has no query string, and that onPostExecute does nothing when the reference has been cleared.